GetPrintManufacturer in Main8Activity declares two string locals that serve no purpose and copies the reply into a temporary before returning it. This obscures a simple query-and-reply routine. It should be tidied so it reads directly, with the same results for every outcome.

Today GetPrintManufacturer builds a 3-byte query and sends it with write. On failure it returns result, which is only ever the initial "". It then reads a 2-byte reply with a 10000 ms limit and falls back to GetPrintManufacturer2 if that read fails. On success it assigns new String(ret) to temp and returns temp. Both result and temp are dead weight: result never changes, and temp is set once and returned at once. I plan to return "" and new String(ret) directly and drop both locals. I do not want to restructure the write/read flow or the fallback, since behaviour must stay identical.

The same pattern of single-use locals appears in sibling activities and EUExTestObject, and those get the same inlining. A test should pin down three outcomes. A failed write yields an empty string. A failed read delegates to GetPrintManufacturer2. A successful read returns the two bytes decoded with the default charset.